The shared helpers this app depends on (the subscription-check listener, the general utility class, the base dialog and the payment helper) now live under the com.ixdarex.android packages instead of com.app.cloner. The app-list adapter still points at the old locations, so it no longer builds. It also takes its white item background from the web-view library's resources instead of the app's own. The adapter should build against the relocated helpers and use the app's own colour, while behaving as it does today.

The adapter imports ICheckSubscribeListener, UtilTool and BaseDialog from com.app.cloner packages. It calls PayHelper.getInstance().isSubscribed when an installed app is tapped, and without a subscription it offers a dialog that leads to VipActivity. Both the add button and normal items set their ll_vapp background with com.just.agentweb.R.color.white. Those helpers have moved to com.ixdarex.android.interfaces, .util and .widget, and the payment helper is now GooglePayUtil in com.ixdarex.android.googlepay.deprecated. So the old imports no longer resolve. MainActivity and VipActivity need the same switch, and MainActivity also has a white background read through the agentweb R.

The fix here is a straight swap. I point the imports at the new packages, call GooglePayUtil.getInstance().isSubscribed in place of PayHelper, and read the colour from the app's own R.color.white, which is already imported as com.ixdarex.android.R. I could keep a thin PayHelper forwarding class in the old package, but that leaves two names for one thing. It also does nothing about the reach into agentweb's resources, which ties the adapter to a library for a plain colour. The new ICheckSubscribeListener keeps onSuccess(boolean) and onFail(int), so the anonymous listener body can stay as it is.

I still need to check that R.color.white exists in the app's own resources and is really white, or the item backgrounds will change colour. Nothing else should change: the delete-mode hint, the padding on the add button and the dialog that leads to VipActivity all stay as they are. A test should confirm that the module compiles and that both kinds of item bind with a white background. It should also confirm that tapping an item with delete mode off still runs the subscription check and shows the same dialog when there is no subscription.